Several local variables in the TimelineView rendering, animation and layout code have names that mislead. The value returned from drawing a slot is held in a constant-style name. The scroller's velocity is called a distance. The loops that walk sections count with an item index. The previous padding targets are stored under each other's names. Reading or reviewing this code means working out what each value really is. I want these names to match what they hold, and a few pointless temporaries folded away, with no change at all to behaviour.

This is a readability pass over TimelineView, so the one hard rule is that behaviour stays exactly the same. In the slot-drawing method, the local TRANSFORMED_FLAG starts at 0. It takes the result of renderer.renderSlot on two branches and is returned at the end. It is an ordinary mutable local holding whatever flags the renderer reports, so the upper-case constant-style name is wrong. I'll call it flags. The initial value, the branches that assign it, and the return after canvas.restore() all stay as they are.

In the animation tick, isScrolling_1 only holds layout.tick(currentTime) so it can be OR-ed into isScrolling. currentScrollY only carries scroller.getPosition() into setScrollY. I'll inline both. The point to check is evaluation order and side effects. Compound |= on booleans is not short-circuiting, so layout.tick still runs every frame even when isScrolling is already true. It still runs after scroller.advanceAnimation, because that call stays on the earlier line. getPosition is still read after both ticks and before prevScrollX is used, so setScrollY sees the same value. In the edge-effect branch, the value named distance comes from scroller.getVelocity() and is handed to edgeEffect.absorb. It is a velocity, and naming it that makes the sign flip at maxScroll and the NaN guard easier to follow.

In computeScrollTop and computeScrollBottom, the loop counter itemIndex runs over sections.items up to sectionCount. These methods also deal with real item indices: absIndex, absIndexStart and the itemCount bound. So a counter called itemIndex that actually indexes sections is easy to misread. sectionIndex says what it is. The loop bounds, the null checks and the early returns are untouched.

The last spot is the one that needs care. After sections.setItems, the code keeps prevTopTarget from bottomScroller.getTarget() and prevBottomTarget from topScroller.getTarget(). The change check then compares prevBottomTarget with topScroller and prevTopTarget with bottomScroller. The logic is right, because each scroller is compared with its own earlier value, but the names are swapped. Anyone reading it would think there is a cross-comparison bug. I'll swap the names so that prevBottomTarget comes from bottomScroller and prevTopTarget comes from topScroller. I'll also reorder the condition so each name sits next to its own scroller. The comparisons are still the same two pairs under OR, so changed gets set in exactly the same cases. I won't take the other route of keeping the names and swapping which scroller each one reads. That would leave the same confusing pairing in the condition.

The edge cases worth a second look are the non-short-circuit |= and the fact that every call happens the same number of times, in the same order. The renderSlot results and the velocity negation also must not move. All of these changes are local variables inside methods, so nothing outside this class can see them and no other file needs touching.

For tests, behaviour should be pinned rather than new behaviour added. A scroll animation test should check that layout.tick is still called while the scroller is animating, and that the reported scrolling state is unchanged. An overscroll test at both ends should check that the edge effect absorbs velocity with the expected sign. A layout update where only the top padding target moves, and another where only the bottom one moves, should each still report a change. An update where neither moves should report none. Both scroll-index helpers should return the same indices for a few section layouts.